Utils.CopyStream hides every read or write error. When a copy fails partway, the caller cannot tell a truncated copy from a finished one, and may go on to use incomplete data. Copy failures should reach the caller so it can handle them.

Right now CopyStream reads 1024-byte chunks until read returns -1 and writes only the count bytes that each read returned. All of this sits inside a try block with an empty catch on Exception. A failed read or write ends the loop with no sign of failure, so a half-written output looks the same as a complete one. I could log inside the catch or return a boolean. Logging still leaves the caller unaware of the failure. A boolean is easy to ignore. Declaring throws IOException drops the try/catch entirely and makes callers deal with it. Streams stay unclosed, as before, because the caller owns both.

This changes the signature. Every caller of CopyStream now has to catch IOException or declare it, and each of those call sites still needs a look. Callers should probably discard a partial output file rather than keep it. The empty catch also swallowed unchecked exceptions, and those will now escape as well. A test should make a stream throw partway through and check that the exception reaches the caller. It should also check that a normal copy reproduces the input exactly, including a final chunk shorter than the buffer.